DispatchFunction does not compile against the Kotlin runtime. It reads the curve's scale and vertical offset through `.first` and `.second` fields on a Pair type that the file does not import. The scale/offset animation path should build cleanly using the standard kotlin.Pair, with behaviour unchanged.

In the branch that sets `anim2`'s scale, `curveParams` holds a pair, either a default or `scaleAndOffset`. The code reads `curveParams.first` and `curveParams.second` as public fields and casts each to Number. The file has no import for any Pair type. From Java, kotlin.Pair exposes its components through `getFirst()` and `getSecond()`, not as fields, so as written this probably does not resolve.

I'll import kotlin.Pair and switch both reads to the getters. The Number casts and the `floatValue()` calls stay. So do `setScaleX`/`setScaleY` and the alpha that follows scale. The same mismatch appears elsewhere, in MultiCaseLambda and TileLambda, and I'll fix each the same way. Where `curveParams` is declared probably needs a look to confirm it is typed as kotlin.Pair. A compile check plus a test that a known pair yields the expected scale and offset on `anim2` pins this down.